The mobile-ads settings proxy has two problems. Opening with a context always sends a null string to the service, so the caller's value is lost. The proxy also lacks several calls the settings manager interface defines: two config-string setters, reading back app volume and mute state, fetching the version string, and toggling a flag. Callers cannot reach these through the proxy. The context arguments should also use the standard GMS dynamic object wrapper, like the rest of the client. The proxy should then match the full interface and carry every argument over the binder faithfully.

Right now `openWithContext` gets a string and a wrapped context, but it calls `parcel.writeString(null)` instead of writing `str`. The service reads the string first for that case, so it always receives null. The fix is to write `str` before `a7.f(parcel, wrappedContext)`, which keeps the order the existing comment describes. Both `openWithContext` and `initialize` take `wrapping.RemoteObject`. The interface now declares `IObjectWrapper`, and the loaders now wrap with `ObjectWrapper.wrap`, so these signatures must move to `com.google.android.gms.dynamic.IObjectWrapper` or they will no longer override anything.

Next, I fill in the interface methods the proxy does not implement yet. I follow the pattern the class already uses. One-way setters get a parcel from `E()`, write their argument, and send it with `P1(code, parcel)`. Getters call `y1(code, E())`, read the reply, and then recycle it. The string setters use codes 3 and 10 and the flag toggle uses 17. The getters use 7 for volume as a float, 8 for muted, and 9 for the version string. The class header says every code must match a case in `MobileAdsSettingsStub`, so I still need to check each of these numbers against that stub. A wrong number fails silently because it dispatches to some other method. Booleans go over the wire as ints: I write 1 or 0, and on read I treat any nonzero value as true, not only 1. Each reply parcel gets recycled once, after its value is read.

A test should pin down parcel contents and order. For `openWithContext`, it should check that a non-null string arrives ahead of the binder. For each new call, it should check the transaction code and the argument encoding. A round trip against a local stub that echoes volume, mute and version values would catch both mismatched codes and wrong read types.